The campaign tests only check creating a campaign with a task. Two everyday flows have no test: long-pressing a campaign card on the home list and dragging it to a new place, and archiving a finished campaign from its options menu. A regression in either could ship unnoticed. The first should show that the new order is saved to the stored campaigns and still holds after the list reloads. The second should show that the campaign and its tasks are marked archived, that it leaves the home list, and that it then appears in the archive view.

Right now the `@Before` method registers the external dir, makes the paused AsyncTask executor run inline, and then builds and sets up `MainActivity` itself. That suits `createCampaignWithATask`, which starts from an empty home screen. It does not suit the new tests, which need campaigns in the database before the activity loads its list. So I pull the launch out into a static `startApp()` that builds the activity, idles, and returns it. The setup method, which I rename `host`, keeps only the environment work. The existing test then calls `startApp()` first. I also add a small `campaign(name, position, finished)` helper that saves a `Campaign` with a fixed period of 5 and a start two days back, so each test can seed rows in a line.

For the drag test I seed A at position 1 and B at position 2, start the app, and check that A is the first child. I don't want to call the item-touch helper directly, because that would skip the long-press wiring I am trying to cover. Instead I send real `MotionEvent`s to the RecyclerView. I press at the centre of the first card, advance the main looper past `ViewConfiguration.getLongPressTimeout()` with a margin, then move down in six quarter-height steps and lift at one and a half card heights. Each event goes through a `touch` helper that idles afterwards, because the drag callbacks and any animations post to the main looper. Stepping the moves, and not jumping straight to the end point, probably matters: the swap only fires once the dragged view passes the midpoint of the next one.

Then I read the stored rows back with `SugarRecord.find` by name and expect B at 1 and A at 2. A check on the adapter alone would pass even if nothing was persisted. To confirm that the order really comes from storage, I call `AliUtils.updateList(main, -1)`, idle, and read the card names in order through a `name(list, i)` helper that pulls the text of `tvCampaignName`. One assumption still needs a look: that -1 means the normal home listing.

For the archive test I seed a finished campaign, "Done", at position 1 and a running one at position 2, and attach a `Task` to "Done" through its `cid`. After start-up the home list has two items. Tapping `ivCampaignSettings` on the first card should open the options dialog. There I check that the archive row `llarchive` is visible, since it should only show for finished campaigns. I tap it and then `btConfirm` in the next dialog. After idling I expect the stored campaign's `state` to be `Campaign.ARCHIVED`, the task's `archived` flag to be true, and the home adapter to drop to one item.

Last, tapping `navigation_archive` should switch the view. I look up `my_recycler_view` again and not reuse the old reference, in case the fragment swaps out the list. It should hold exactly one card, named "Done". The edge I am guarding here is that archiving has to move the row out of one listing and into the other, not just hide it.

The new code needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration` for `idleFor`. No production code changes. If the drag test turns out flaky, the likely suspects are the timeout margin and the step size, not the ordering logic.